The house-loan result screen's state holder exposes its four values under meaningless names: monthData, allData1, allData2 and allData3. Nobody reading the view model or the binding can tell which is the monthly repayment, the total repayment, the total interest or the total principal without tracing which text view each one feeds. The properties should carry names that say what they hold. Saved state must keep working across process recreation, so values stored under the existing keys still have to come back.

CalcStateViewModel backs each of its four LiveData with SavedStateHandle entries under the keys "month", "all1", "all2" and "all3". The binding for activity_house_loan_result reads them in its executeBindings. Slot 0 feeds tvMonthRepay from getMonthData(). Slots 1 to 3 feed tvTotalRepay, tvTotalInterest and tvTotalPrincipal from getAllData1() through getAllData3(). The binding already reveals what each value means, but the view model hides it. So I am renaming the Kotlin properties to monthRepay, totalRepay, totalInterest and totalPrincipal, following the text views they drive.

I am only renaming the properties and keeping the saved-state keys. The view model's own comment says values survive recreation only while the keys stay unchanged. Renaming "all1" and the others would silently drop restored state after an update. Kotlin generates new getters, getMonthRepay() and the rest, so the Java binding's calls have to follow them. The dirty-flag masks from 0x51 to 0x58 and the slot numbers stay as they are, because the slot-to-view mapping does not change. Only the accessor names and the class comment describing the slots need updating. Any layout expressions that refer to vm.monthData or vm.allData*, and any other callers, probably need the same rename, and I still need to check for them.

A test should write values under the old keys into a SavedStateHandle, build the view model, and confirm that each renamed LiveData returns the matching value. After binding, each text view should show the value from the field its name describes.